The info-page tests (关于我们 and the protocol pages) each start by initialising ARouter themselves, and the dialog tests also initialise MMKV by hand. This per-test setup is redundant boilerplate. The tests should rely on the shared environment and keep only the setup they actually need.

InfoPagesTest has a @Before setUp that calls ARouter.init with the Robolectric application, and BaseDialogsTest does the same and also calls MMKV.initialize. These activities run under Robolectric, which builds the application object before each test. The application class probably initialises ARouter and MMKV already. That would make the manual calls duplicates. I still need to confirm that the test application does this initialisation, because removing the calls otherwise would break navigation or storage.

If it does, the cleanest fix is to delete the setUp method from InfoPagesTest along with the ARouter, Before and RuntimeEnvironment imports. In BaseDialogsTest I trim the init calls and keep the activity setup. No assertions change. The tests should still open AboutUs and the protocol pages and read their TextViews the same way. If ARouter were not initialised, routing inside those pages would throw, so a passing run is the check that nothing was lost.